Route paths are spelled out as raw string literals wherever a screen is opened through ARouter, such as "/login/EditPassword", "/common/WebView" and "/mine/Feedback". The same paths are repeated across the settings, mine, login and register view models. A typo or a renamed route only shows up at runtime, when navigation quietly fails, and renaming a route means hunting down every copy by hand. We want every navigation call in these view models to take its path from the shared common router definitions, so each route is defined once and a mistake is caught at compile time.

Today SettingViewModel opens each screen by passing a hard-coded string to ARouter.getInstance().build(...). The edit-password, feedback, contact, language and address-list screens each get their own literal, and "/common/WebView" is written three times, once each in goToAbout, goToPrivacyAgreement and goToPrivacy. MineViewModel, LoginViewModel and RegeisterViewModel follow the same pattern, and the WebView path shows up in all of the login and register agreement handlers too. Nothing connects these literals to the paths the target activities register, so a misspelling compiles fine and only fails when a user taps the button.

The cause is that no single place defines route paths. The common module is the obvious home for one, because every feature module already depends on it for beans like AgreementBean and BaseRootBean. I'll point every call at constants grouped by module under RouterActivityPath in com.jalvimex.common.router, with nested groups for Login, Common, Mine and Main. In this file that covers PAGE_EDIT_PASSWORD, PAGER_EDIT_BIND_PHONE, PAGE_EDIT_PAY_PASSWORD, PAGER_WEBVIEW, PAGE_FEEDBACK, PAGE_CONSTACT, PAGE_LANGUAGE and PAGE_ADDRESS_LIST. The PAGE_/PAGER_ prefixes are inconsistent, and some names keep odd spellings like CONSTACT and REGEIST. I'll keep those names as they are so they match the existing route paths, rather than mixing a rename into this work. I'm not putting per-module constants in each feature module, because modules like login and register need paths that belong to mine and main, and they shouldn't depend on each other for that.

The behaviour of each call has to stay the same. Only the argument to build changes. The extras stay as they are: "title" and "url" for the WebView, "type" as the String "0" for the address list. Whether greenChannel() is used also stays per call. goToEditBindPhone and goToEditPayPassword call navigation() without greenChannel(), so they still go through the interceptors, and I'm leaving that alone. The null and empty checks on agreementBean and privacyBean are also untouched.

The key risk is that a constant's value doesn't match the literal it replaces. For example, if PAGE_EDIT_PASSWORD is anything other than "/login/EditPassword", navigation breaks silently. The target activities' @Route annotations probably need to switch to the same constants, so both sides read the same value. That needs a look across the login, mine, main and common modules, along with any other call sites still using literals.

A test should check that each constant equals the path that was used before, especially the WebView, edit-password, edit-bind-phone, edit-pay-password and address-list routes. It should also check, for each route, that an activity is registered under the constant's path. A quick manual tap through the settings screen's entries confirms that each one still opens its page and receives its extras.